The page-loading callback for the videos list repeats the same cleanup in both its null-body and non-null-body branches: clearing the downloading flag, stopping the swipe refresh, and hiding the loading bar. The duplication should go, with the behaviour left unchanged, so the cleanup cannot drift apart between the two cases.

Today VideosPageCallback.onResponse does the same three steps in both branches. It sets fragment.mDownloading to false, calls setRefreshing(false) on mSwipeView when it is refreshing, and calls hideLoadingBar. The null branch does nothing else, and after either branch the feed trace is stopped. Because the steps are identical and run no matter what the body is, I can move them in front of the null check and drop the else branch entirely. The ordering still holds: the cleanup runs before totalCount and the page-1 handling in the success path, just as it does now.

VideosFeedCallback has the same pattern. There I hoist the cleanup the same way but keep its else branch, since that branch still hides mScheduleList and shows the empty state. A test should confirm that with a null body, mDownloading ends up false, refreshing stops, the loading bar hides, and the list stays untouched.